When the time picker runs in quarter-hour mode, the initially selected time is not aligned to a quarter, and the minimum-minute logic still kicks in. A preselected minute such as 07 or a minimum like 14:20 can leave the minute wheel on the wrong entry or shift it. In quarter mode the picker should always land on a valid quarter and ignore the minimum minute, as it is meant to.

When quartersOnly is set, the minutes list is built from quarterMinutes(), and the existing comment says quarter mode ignores the minimum minute. Two other paths still assume that minute list, though. findMinuteIndex() swaps the target for min.minute whenever the minimum's hour matches the selected hour and the minimum minute is later, and that value may not be a quarter at all. clampMinutes() reads minutes[0] as the current first selectable minute and recomputes a start minute from it. Also, selectedDateTime itself keeps a minute like 07, which has no entry in the quarter list. My fix is to round selectedDateTime down to a quarter with minute / 15 * 15 when building quarter minutes, skip the minimum check in findMinuteIndex when quartersOnly is set, and return early from clampMinutes in quarter mode.

I round down rather than up, because rounding up could move into the next hour. Tests should cover a preselected time of :07 giving the :00 index, :59 giving :45, and a minimum of 14:20 with hour 14 selected still showing and selecting quarters instead of jumping to 20.